A highlight that is saved as a bookmark comes back from a reload without its bookmark flag, so it no longer shows up where bookmarked highlights are listed. Loading is also fragile: an annotation entry that lacks one of its fields makes the whole user file fail to load, instead of just leaving that field empty. On top of that, page-number sorting treats an unparseable entry oddly, and the data file is opened and written without ever being closed. A bookmarked highlight should survive a save and reload intact, and loading and saving should be dependable.

The loader reads each bookmark, highlight and drawing entry field by field with `getString`. For highlights it reads `modified`, `pageNumber`, `action`, `timestamp`, `subBookId`, `selectionText` and `highlight`, but never `isbookmark`. So a highlight saved with `isbookmark` set to "yes" is rebuilt with that field left at its default. Anything that filters highlights by that flag after a reload, probably the lookup that takes a boolean for bookmarked highlights, then finds nothing. The fix for the visible bug is simply to read `isbookmark` along with the other fields.

That alone is not enough, though. The saving side probably serialises with Gson, which drops fields that are null. A highlight that was never bookmarked would then have no `isbookmark` key in the file. With `getString`, a missing key throws, and the comment already admits that this stops the whole load. Only `timestamp` on bookmarks and drawings is guarded today, with `isNull` mapping absence to "". So I switch the plain reads to `optString(key, null)`. A missing key then comes back as null, which matches what was written: a null field in memory. I keep the existing `timestamp` handling for bookmarks and drawings as it is, so those still become "". For highlights, `timestamp` goes through the same `optString` as the other fields. I update the comment so it describes reading absent keys as null instead of saying they throw.

While I'm in this file, the five page-number comparators share a flaw. They parse `o1.pageNumber` and `o2.pageNumber` inside one try block. If the first parse fails, the second never runs, and both numbers stay 0. The existing comment spells it out: "x" against "7" compares as equal. That makes the ordering inconsistent, because "x" equals "7" but also equals "12", while "7" is less than "12". Sorting can then behave unpredictably. Giving each parse its own try keeps the "unparseable counts as 0" rule but applies it to each side on its own. "x" against "7" then compares 0 with 7, and two unparseable values still compare equal. I keep the `printStackTrace` logging in each catch.

The file I/O has a related problem. `IOUtils.toString(new FileInputStream(...))` and `IOUtils.write(..., new FileOutputStream(...))` never close their streams, so each load and save leaves a file handle open until garbage collection. I hold each stream in a local and close it in a finally block. That still lets the surrounding catch handle and log errors, and it keeps the truncate-on-open behaviour the comment above the write relies on. I'm not using try-with-resources here because I'm not sure what language level this code targets, and the explicit finally is just as clear.

For edge cases, I need to check how `optString` with a null fallback treats a key that is present but holds JSON null. The result depends on the org.json implementation, and it may return the text "null" instead of null. Most files probably won't hit this, because Gson omits nulls instead of writing them. I'll also check that the code that consumes `modified`, `action` and `subBookId` can cope with null, since some of these may now be null where previously the load would have failed entirely.

A test should save a highlight with `isbookmark` "yes" and non-ASCII `selectionText`, reinitialise the user data, and assert that the bookmarked-highlight lookup still returns it with the same text. That pins down both the flag and the round trip. A second check could load an entry that lacks an optional key and confirm that the rest of the file still loads.